Several Robolectric test classes built on FeedTestBase each define their own identical private helpers for tapping a view after idling the main looper and for reading a TextView's text. The duplication should go away so every screen test shares one definition and they cannot drift apart.

WalletTest defines its own private static click, which idles the main looper before calling performClick so that ButterKnife's click-debouncing has re-enabled taps. It also defines text, which casts a view to TextView and returns its string. MineTest carries the same pair, and ToyCenterTest and OrderTest each repeat text. All of them extend FeedTestBase, so the natural home is protected static versions there, next to next(). A separate utility class with static imports would also work, but the base class already holds the shared Robolectric helpers and every affected test inherits from it.

In WalletTest I drop both private methods. The shadowOf and Looper imports were used only by click, so I remove them. Activity, TextView and View stay, because other code in the file probably still uses them; I need to confirm that, and do the same check on imports in the other tests. Behaviour must be identical: the shared click still idles before tapping. The existing tests staying green is the check.